The bulk ticket sale bottom sheet host no longer matches the sheet content composables and props it drives. It passes argument names and trailing slots that the sheets have dropped. It reads the pager position and settings data in shapes that are out of date. It still launches images through a generic intent and result pair rather than the system photo picker. The seat-perks sheet also expects full perk details, but the sheet state only carries the tapped perk titles. I want every sheet to build again and show the right content for the current event page.

The slot class is a composable function of Modifier. It reads `bottomSheetState.value`, picks the sheet content for each state, and closes with `.exhaustive`. Right now it calls each content composable with parameter names that no longer exist, such as `settingsNavController`, `eligibleCurrencies`, `onImagePickerRequested` and `selectedPricingMode`, and it passes stray positional `null` arguments. It reads the page through `pagerState.scrollPosition.currentPage` and treats `settingsProps.data` as if it were already the settings type. Its launcher is typed `ManagedActivityResultLauncher<Intent, ActivityResult>`. Most of the work is catching the call sites up to the current signatures: `SettingsContent(props, controller, content = null)`, `SummarySettings(props, entryDestination, onFinish)`, the currency selector's `currencies`, `onSelection` and `selectedCurrency`, the price floor's `currencyLocale`, `currencyCode` and `currentEventIndex`, pricing upfront's `type`, `onStrategySelected` and `onContinue`, and the upload sheet's `props`, `selectedImageOrientation`, `onUploadClicked` and `onClose`.

The settings data comes back from `successOrNull()` in a general form, so I cast it to `BulkSettingsProps?` once at the top of `invoke` and reuse that value in the price floor and currency branches. This replaces calling `successOrNull()` again in each branch. The settings and summary branches still cast `settingsProps.data` inside their Success arm. Both still do nothing on Loading and still throw on Failure. The currency branch keeps its early `return@Box` when settings are not a success, so that sheet simply stays empty. Event screen data gets the same treatment through a cast to `BulkTicketSaleEventScreenProps.AsyncData?`.

The seat-perks sheet is the real behavior change. The sheet state's `seatFeatures` holds titles, while the content composable now wants full perk props. I look up the event on the current page with `getOrNull(pagerState.currentPage)`, take its `seatFeatureProps`, keep only those whose `title` appears in `newSheetState.seatFeatures`, and turn the result into an immutable list. I could instead put full perk objects into the sheet state. But the state is a presentation-layer value, and copying event data into it risks drifting out of date. Resolving the titles against the current page keeps a single source of truth. If the event props are not a success, or the page index is out of range, `orEmpty()` gives an empty list instead of crashing.

For images I switch the launcher to `PickVisualMediaRequest` with a nullable `Uri` result, so the system photo picker is used and a cancelled pick shows up as null. `imagePickerAction(launcher)` has to accept that launcher type, and that helper probably needs the same update. Inside the `produceState` block I replace the assignment from `orientationOf` with a `detectOrientation` call that sets the value itself, since it runs in the producer scope. That helper needs checking so that it sets the value on every path. The initial value stays `UgcImageOrientation.Portrait`, keyed on `selectedImageUri`.

`smartPricingReasonState` becomes non-nullable, so `SmartPricingInfoDismissHandler` and whoever creates this slot must provide a non-null initial reason. The screen that builds the slot also has to register the picker contract rather than the activity-result contract. The disclaimer branch keeps its fallback to `PricingStrategyType.STATIC` whenever a step of the chain is null.

Tests should check that the seat-perks sheet shows only the perks whose titles were tapped, in the order the event lists them, and that it is empty when event props are loading. They should confirm that the currency sheet renders nothing until settings load and that the price floor receives the current page index. The disclaimer should fall back to STATIC without event data. A picker result of null should leave the upload sheet unchanged.